The HDMI output toggles in the options screen often show the wrong appearance. If an output goes from off to unavailable, its toggle stays white and tappable instead of turning half-transparent, dark grey and disabled. If it goes from unavailable back to off, it stays grey and untappable, so the user cannot turn it on again. All three HDMI outputs should always match the state the device reports. Separately, turning Cinema DSP on is never counted in analytics, while turning it off is. Both directions should be recorded so the usage data is complete.

The refresh code for HDMI out 1, 2 and 3 maps each reported code to an appearance. CODE_65 means checked, CODE_66 means unchecked, and CODE_67 means unchecked, half-transparent, dark grey and not clickable. Each branch only runs if the toggle's checked state differs from the target. The CODE_65 branch needs the toggle to be unchecked, and the CODE_66 and CODE_67 branches need it to be checked. The comment above HDMI out 1 says this outright.

That guard treats the checked state as if it were the whole appearance, and it is not. CODE_66 and CODE_67 are both unchecked, so moving between them never changes isChecked, and neither branch fires. A toggle that was at CODE_66 and is now at CODE_67 keeps alpha 255, white text and stays clickable. Going the other way, a toggle stuck at CODE_67 keeps alpha 128, dark grey text and stays unclickable even though the output is usable again. A move from CODE_67 to CODE_65 does get handled, because the toggle starts unchecked. So only the two unchecked codes are affected, but that is enough to leave an output the user cannot re-enable.

I could keep a guard and widen it, for example by comparing clickability or remembering the last applied code per output. That adds state that can drift in the same way. It is simpler and more robust to apply the full appearance for whatever code is reported, every time this runs. The calls are cheap setters. As far as I know, CompoundButton.setChecked only notifies its listener when the value actually changes, so calling it with the current value should not start a command loop. I still want to check the listeners on these toggles to confirm they rely on the framework's change check and not on being called at all. If a code outside 65–67 shows up, no branch matches and the toggle stays as it is. That matches today's behaviour for unknown codes. I will apply the same change to all three outputs and update the comment so it no longer describes the old guard.

The Cinema DSP click handler clears lastStateKey and then, if the toggle is checked, calls AppSettings.setCinemaDsp(true) and returns. The code that appends ",CinemaDSP" to pendingOperations when analytics are enabled therefore only runs for the off path. The early return looks like an accident, not a deliberate exclusion. I will turn it into an if/else around the two setCinemaDsp calls so both paths fall through to the analytics append. Whatever follows that block in the handler will now also run for the on path. I need to read the rest of the handler to make sure that is correct for enabling, and not something that only makes sense after disabling.

Nothing outside this file should need to change. The HDMI codes come from AppSettings getters and the Codes constants, which I am not touching. The Cinema DSP setter is called with the same values as before.

Tests should drive each HDMI output through a sequence of reported codes and check alpha, text colour, clickability and checked state after each refresh. The important sequences are CODE_66 then CODE_67, which must end grey, half-transparent and unclickable, and CODE_67 then CODE_66, which must end white, opaque and clickable. CODE_65 then CODE_67 and CODE_67 then CODE_65 should be covered too, and repeating the same code should not change anything. For Cinema DSP, a test should check the toggle on with analytics enabled and confirm that pendingOperations gains ",CinemaDSP" and that setCinemaDsp(true) is called. It should also confirm that nothing is appended when analytics are disabled.